Every screen that handles visiting-record responses takes the result data as a plain Object and casts it by hand: to an Integer record id after a save, or to a list or detail bean. A wrong assumption only shows up at runtime. We want each response to carry its own result type, so these call sites are checked when the code compiles.

Both save handlers here, the full save and the save-as-draft, follow the same pattern. When the result code is "0" and images are selected, they take getBaseResultBean().getResultData() and cast it to Integer, then pass it to uploadImageFile as the record id. Without images, they show a toast and close. The cast is the only thing tying the server's result to an id, so a mismatch surfaces only as a runtime exception. The same hand casts appear in the other visiting-record activities: to Integer, GetVisitingRecordResponseBean and VisitingRecordDetailInfoBean.

I could keep the casts or add instanceof guards at each site, but that only spreads the same assumption around. It is better for the result bean to carry its type, so each response event declares what its data is. Then this file just drops the casts, and the comment should say the data is "read as" an Integer rather than "cast". The generic change to the bean and the events probably lives elsewhere and still needs a look, and every other activity has to drop its casts too.

Behaviour should stay the same. Null result data still needs a check if uploadImageFile takes a primitive. A test should confirm that a successful save with images uploads against the returned id, and that parsing really produces an Integer.